The institute students list and the HOD students list are the same adapter written twice. Both show each student's name, email and phone, let the search box swap in a new list, and open a details screen with name, email, mobile and id when a row is tapped. The only real difference is which details screen opens. Any fix or tweak has to be made in both places, and the two can quietly drift apart. I'd like the institute list to share the HOD list's behaviour. Tapping an institute row must still open the institute student details screen.

IstudentsAdapter today is a full RecyclerView.Adapter of its own. It keeps the student list and context, has setStudents that replaces the list and calls notifyDataSetChanged, inflates layout_rec_instituteteacherslist, and binds tvName, tvEmail and tvPhone. Its view holder's click listener builds an Intent to InstituteStudentsDetailsActivity carrying "name", "email", "mobile" and "id". HstudentsAdapter has the same shape, and the only difference in the click handler is that it targets HodStudentsDetailsActivity. I still need to confirm that HstudentsAdapter inflates the same row layout, because the institute list has to keep looking the same.

The lowest-friction way to remove the duplication is to make the target activity a parameter of HstudentsAdapter. I'll add a protected constructor that takes the details screen as a Class<?> and stores it in a field. The click listener will use that field instead of the hard-coded HOD class. The existing public two-argument constructor delegates to it with HodStudentsDetailsActivity, so HOD call sites compile and behave as before. IstudentsAdapter then becomes a thin subclass whose constructor passes InstituteStudentsDetailsActivity.

I could instead pull both adapters into a new abstract base with an abstract method returning the target class. That adds a third type for a single varying value. I could also have callers pass the class to a public constructor, but that would change every call site. Subclassing keeps both public names and signatures.

Even though the subclass changes, callers that refer to IstudentsAdapter.MyViewHolder will not break, since that name now resolves to the inherited member type HstudentsAdapter.MyViewHolder. That holds even if something outside the adapter names the holder, so I need not search for it. setStudents is inherited, so the search box keeps working. A test should check two things. First, clicking a row in each adapter starts the right activity. Second, all four extras carry the student's values. It should also check that setStudents still replaces the list and updates the item count.